ChangedLambda is the recompose callback that re-renders collection carousel content. It still depends directly on androidx.compose.runtime (Composer, RecomposeScopeImplKt) and on kotlin.jvm.functions.Function2. The surrounding code is moving off those library types onto the project's own abstractions. This class should follow suit so it stays consistent, with its behaviour unchanged.

Right now ChangedLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer, which throws on null and is otherwise ignored. It then calls owner.renderContent with stateArg, scope, the tracker, and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Both switch branches on kind make the identical call. The other callbacks of this kind are already being moved onto project-level types: ChangeTracker for the composer and ChangedFlags for flag updating. This one still pulls in the Compose and Kotlin imports, so it stands out. I will switch the interface to the project's two-argument consumer, BiValueConsumer, and cast to ChangeTracker. I will call ChangedFlags.updateChangedFlags, keeping the forced bit 0 and the unused Integer unboxing exactly as they are.

The sibling classes disagree. Some call ChangedFlags.update and some call updateChangedFlags, so I need to confirm both names resolve. I also need to check that renderContent on CollectionCarouselContent now takes a ChangeTracker. A test should pin down that either kind calls renderContent once with changedBits | 1 passed through the flag update. It should also check that a null second argument still throws.